When a riding trip log is downloaded and processed, the cancelable progress dialog never appears, so the user cannot cancel the download. On success, image-processing errors, failed HTTP responses and network failures, the progress dialog should be closed reliably before results or error messages appear.

Today TripLogFetchRunnable builds a dialog with ProgressDialogHelper.createCancelableDialog and a ThreadInterruptListener, but never calls show() on it, so the cancel path is unreachable. Every exit path then calls the plain ProgressDialogHelper.dismiss(). That includes ImageProcessingCallback.onError2, the success path after DatabaseManager.rewriteTripIds, TripStatusCallback.onFailure, and both failure branches of the runnable. Probably dismiss() targets the ordinary progress dialog rather than the cancelable one, so a shown cancelable dialog would stay up. I'll show the dialog and switch every dismissal on these paths to dismissCancelableDialog, rather than trying to make dismiss() cover both kinds of dialog.

The dialog shown earlier, before run() starts, is probably created as cancelable in another file, and that still needs a look. The else branch dismisses twice, which is fine only if the dismissal is idempotent, so I'll check that too. A cancel that arrives before threads[0] is assigned interrupts nothing, which the existing comment already notes. Tests should pin down that no dialog stays open after success, onError2, an unsuccessful response or onFailure, and that cancelling during the download interrupts the downloader.